Text printed from bitmaps on kitchen and working-bon tickets comes out unreliably. This includes the other-working-bon footer, the "added" working-bon name lines, right-aligned notes, quantities, option names and prices. It is rendered as images with a transparent background, and after the printer's threshold raster conversion those images do not reliably come out as dark text on a white background. These lines should render with an opaque background, like ordinary printed text, so they always read correctly. Size, alignment and typeface must stay as they are. This matters because kitchen staff depend on these lines to know what to prepare.

Every place in OtherWorkingBonFooterRenderer that turns text into an image uses TextBitmapRenderer.textAsBitmapTransparentCustom. That covers the single child working-bon name prefixed with ADD_TEXT at size 32 in BOLD_ITALIC, the padded note built with Utils.addSpace, the right-aligned item note that falls back to Typeface.NORMAL, and the three branches that add a working-bon name to mapTmp per key. All of them use ALIGN_OPPOSITE. The resulting bitmaps are passed to _addBitmapToLine, which probably converts them to raster printer commands. In the sibling utilities, the same kind of bitmap goes straight into printRasterBmp with BmpType.Threshold.

I suspect the transparent background is the cause. A threshold conversion decides black or white per pixel. Transparent pixels probably carry colour values that do not map cleanly to white, so the background or the glyph edges can print wrong. Text drawn on an opaque white canvas avoids that ambiguity. The same problem shows up wherever this helper feeds a printer: OtherWorkingBonUtils, WorkingBonPrintRenderer for quantities, option names, menu titles and prices, and the Sunmi presenter's preceding text. All of them need the same switch, not just this file.

I could instead make textAsBitmapTransparentCustom itself fill a white background. That would silently break the meaning of its name, and it would change behaviour for any caller that really does need transparency for compositing. I have not checked whether such callers exist. A second option is to teach the raster conversion to treat alpha as white. That reaches into printer-library code I would rather not touch. Calling the opaque counterpart, textAsBitmapCustom, at each print call site keeps the intent visible. It takes the same argument order: width, text, size, alignment, typeface. I still need to confirm that both TextBitmapRenderer and BitmapUtils expose it with exactly that signature and that it draws a white background.

Everything else at these call sites stays the same. PAPER_WIDTH or the passed width, the font size of 32 or the configured size, ALIGN_OPPOSITE or ALIGN_NORMAL, and the typeface fallbacks through IntegerUtils.defaultValueWhenNull are all unchanged. The existing null checks stay as well, such as the bitmap != null check before adding the name line.

In the note path I have to look at how the opaque helper behaves for empty or whitespace-only strings, because the padded note can be mostly spaces. If it returns null there, _addBitmapToLine must tolerate a null bitmap, since that path has no check before the call. The comment there notes only that out itself must not be null. Recycling also matters. Where the code calls BitmapUtils.recycle afterwards, the new bitmaps should be freed the same way. An opaque ARGB or RGB bitmap may differ in memory use, but probably not enough to matter for receipt-width images.

A test should render a footer name and a note with the new helper and assert two things: a corner background pixel is fully opaque white, and a glyph pixel is dark. Feeding that bitmap through the threshold raster conversion should give raster bytes whose blank margins are all zero bits. A further check should compare the bitmap's width against the width passed in, so that right alignment under ALIGN_OPPOSITE is unchanged.